The tournament setup wizard's step screens (categories, divisions, species, contact info) each talk to the shared stepper base class and list adapters in their own way. They use different names for the same lifecycle and validation hooks, an untyped item callback, and different managers for reading and saving the tournament being built. The categories step should follow the same conventions as the other steps. It should read and store the in-progress tournament through the same shared state they use, and it should keep its current behaviour: validate, save only when valid, and never write in read-only mode.

Today `CategoriesFragment` extends `StepperFragment` and implements a raw `CategoryListener`. Its hooks carry older names: `getStepIndex` returns 2, `validate()` recomputes step validity, `clearSelection()` is an empty override, `onRefresh()` rebuilds adapters, and `onCategoryUpdated(Category)` revalidates. Data comes from `tournamentManager`. `setupAdapters` reads species and the tournament from it into `currentTournament`, but then builds the three species spinners from a separate `getTournament()` call. `saveCategories` calls `tournamentManager.saveTournament` unless `isReadOnly` is set.

The sibling steps are moving to one vocabulary for the same base-class contract. Under it, `getRequiredFieldCount`, `initValidity`, `updateStepState`, `onReload`, `skipSave` and `loadingState` stand in for the scattered names. The listener becomes `CategoryListener<T>` under `app.adapters.CategoryListeners`, and each fragment binds its own item type: `Division`, `Specie`, and here `Category`. Its single callback is `onItemRemoved`. In the division and species fragments that callback already restores the add controls and revalidates, so the name describes when the adapter fires it. If the categories fragment keeps the old names, it stops compiling against the reshaped base class and listener, so it has to move with them.

I could keep a thin alias layer in the base class so the old names still work. That would leave two vocabularies for the same contract, which is the inconsistency I'm trying to remove. So I rename in place. The work in each hook stays the same. `getRequiredFieldCount` still returns 2, `initValidity` stays empty, and `onReload` still just calls `setupAdapters`. `onLeave` still saves only when validation passes, and the removal callback still just revalidates. Every former `validate()` call becomes `updateStepState()`: after setup, after adding a category, after a spinner selection, in `onLeave` and in `onItemRemoved`.

The data source change needs some care. `setupAdapters` should read species from `loadingState.getSpecies()` and the tournament from `loadingState.getNewTournament()` into the inherited `tournament` field. It should then use that same field for the spinner adapters and for `CategoryMatcher.matchesCategory`, rather than calling a getter a second time. One source of truth removes any chance of the spinners and the category list seeing different tournament objects. On save, I fetch the tournament from `loadingState`, set the adapter's categories on it, and hand it back through `setNewTournament`. That matches what `DivisionSetupFragment` does with `loadingState.newTournament`. Whether that also persists anywhere durable now depends on the loading state rather than on this fragment, and that still needs a look. The read-only guard keeps the same early return, now keyed on `skipSave`. The empty-list fallback when the tournament or its categories are null stays as it is.

Other code has to line up as well. `CategoryAdapter` must be generic over `Category` and must call `onItemRemoved` where it used to call `onCategoryUpdated`. The imports in the division and species fragments move to the new listener package. `DivisionAdapter` and `SpecieAdapter` need matching signatures. Any remaining caller of the old base-class names elsewhere in the setup flow also needs to be found and updated.

A test should pin down the following. `onLeave` returns the result of the step-state check and writes categories to `loadingState` only when that check is true. Nothing is written when `skipSave` is set. Reloading rebuilds the category list from the loading state's tournament, and gives an empty list when that tournament has no categories. Removing a category through the adapter triggers revalidation. The required-field count for this step stays at 2.